When the asset allocation sheet builds its list from the portfolio responses, each fund composition is fetched with an explicit cast to FundComposition. This hints that the composition list is untyped, so element types go unchecked at compile time. The list should be typed so compositions come back as FundComposition directly.

In ChangeAssetAllocationSheet, a nested loop walks every portfolio response and every entry in getFundObjects().getFundCompositions(). Each entry is cast to FundComposition before its asset type and description are copied into a new AssetAllocation.AssetItem. The cast is needed only because getFundCompositions() probably returns a raw or loosely typed list. That means a wrong element type would only show up at runtime, probably as a ClassCastException, and the surrounding try block may swallow it.

Rather than keeping the cast or adding instanceof checks here, I want the model's fund compositions list declared with the element type FundComposition, including its getter and setter. That lives in another file and still needs a look, along with any other callers that cast or add to this list. Once that is done, the cast here can go, and the loop body and item building stay as they are. A test should feed a portfolio response with known compositions and check that each AssetItem carries the matching asset type and description.